The deep-link error handlers are written against opaque identifiers. The Rx consumer interface is `l2.b.d0.f`, the Kotlin helpers are `m.v.c.j`, and warnings go through a static `RepositoryRxKt.logWarning` call that takes trailing default-mask arguments. Callback types also hang off a contract type whose name no longer matches the routes repository. I want `RouteLoadErrorHandler` readable and in line with its sibling handlers, using the standard RxJava and Kotlin names. Its behavior must stay exactly the same.

Right now `RouteLoadErrorHandler` implements `f` and casts the incoming object to a `Throwable`. It builds the text "Error loading routes: " plus the throwable through `m.v.c.j.j`, then null-checks the throwable. Next it logs a warning tagged "DeepLinkRepository", attaching `NetworkErrorMapper.wrapError` with the module name "com.eldaza.navigation.deeplink". Finally it calls `onRoutesError()` on the callback, but only if one was given. The logic is fine. What hurts is naming: a reader has to know what `f`, `j.j` and `j.d` stand for, and the log call carries an unexplained `8, null` tail.

I am doing the same translation across the whole handler family in this package: email tracking, short URL expansion, Tried and True, double opt-in and the rest. That way they stay consistent. Concretely, `f` becomes `io.reactivex.functions.Consumer`, and `m.v.c.j.j`/`j.d` become `Intrinsics.stringPlus` and `checkNotNullExpressionValue`. The callback type moves to `RoutesRepository.RoutesCallback`. The warning becomes an instance call `LogFrameworkStarter.INSTANCE.logWarning(tag, message, wrapped, null)`, with no default-mask arguments. I am not restructuring beyond that. Ordering is kept: the listener field is read before logging, and the warning is written even when the listener is null.

Other things need to keep up. `RoutesRepository` must expose `RoutesCallback` with `onRoutesError()`, and `LogFrameworkStarter` must have an instance `logWarning` with that four-argument shape. Both still need a check. A test should feed a throwable in and assert three things: one warning with the exact "Error loading routes: " message, `onRoutesError()` called once, and no exception when the callback is null.